When someone leaves the main screen while the order lists are still loading, after a pull-to-refresh or while a history search is running, the requests keep going. When they fail or finish later, the fragments react as if the screen were still there and can pop an error toast. That toast belongs to a screen that is already gone. Leaving mid-load should end quietly, with no late error.

Right now OrderFragment and HistoryFragment each call restClient.getApiService().getListOrder(...), subscribe on a background scheduler and observe on the main thread. Neither keeps the Subscription that subscribe returns. So once the view is torn down, the callbacks still run. They call refreshLayout.setRefreshing, notify the adapters, and on error showToast or showUnauthorizedAlertDialog. I want each fragment to hold a CompositeSubscription, wrap each getListOrder subscription in subscriptions.add(...), and call clear() in onDestroyView before super. I use clear() and not unsubscribe() because an unsubscribed CompositeSubscription rejects later adds. A recreated view on the same fragment instance would then silently drop its requests. onDestroyView also seems a better hook than onPause. HistoryFragment already unregisters its receiver in onPause, but a request started just before a pause should still be allowed to finish when the user only briefly leaves.

The test should drive the real flow. Set up MainActivity through an ActivityController. Trigger the SwipeRefreshLayout listener by reflection on mListener, and type "Andi" into inp_search so the history search starts. Reset ShadowToast, then pause, stop and destroy. After that, idle the main looper repeatedly with short sleeps so any pending callbacks get a chance to run. Finally, assert that no toast appeared.